PaperColorSelectDialog can't be created or wired up by callers. Its only constructor is protected, takes no arguments and passes a null context to the base dialog, and the state listener can't be set from outside. Callers need a usable public constructor that takes a context and a color-select callback, plus a way to set the dialog-state listener.

Today PaperColorSelectDialog has one constructor. It is protected, takes no arguments and calls super(null). Nothing outside its package and its subclasses can build it, and whatever does build it hands AppBaseDialog a null context, which probably fails once the dialog tries to inflate or show. The colorSelectListener and stateListener fields exist, but there is no way to fill them from outside. I'll replace that constructor with a public one taking a Context and an OnColorSelectListener. It passes the context to super and stores the listener. I'll also add a public setOnDialogStateListener. Taking the select listener in the constructor fits because the dialog does nothing useful without it. The state listener is optional, so a setter fits it better.

FillColorDialog has the same null-context constructor and gets the same treatment. The other dialogs are gaining setOnDialogStateListener too, so the setter name matches across them. Every caller of the old constructor needs a look. A test should build the dialog with a real context, select a color and check that the callback fires. It should also check that the dialog works when no state listener is set, since that field then stays null.